The article list screen in the knowledge module no longer builds against the current APIs it depends on. Its section manager, store factory, MVIKotlin-style binder helpers and lifecycle subscription have changed their call shapes and parameter names, so the fragment's named arguments and calls no longer resolve. The screen needs to compile and behave as before: states and labels delivered on the main thread, binding stopped when the view is destroyed, and the same section setup. Sibling knowledge fragments need the same alignment.

Right now `ArticleListMainFragment` reads `sectionManager.content` as a property. It wires the store with `bindTo(flow, impl)` and `bindTo(labels) { ... }` inside `bind(Dispatchers.Main.immediate)`, and stops the binder through `subscribe(viewLifecycleOwner.lifecycle) { onDestroy { ... } }`. It builds `ArticleListMainStoreFactory` with `wikiService =`, and `ArticleListSectionManager` with `contentFragment`, `recyclerViewProvider` and `searchInputBehaviorProvider`. These call sites probably no longer match the declarations. The manager most likely exposes a `getContent()` function now. The binder DSL expects the infix form `source bindTo target`. The lifecycle helper is an extension on `Lifecycle`. The constructor parameters are now `service`, `fragment`, `listView` and `searchInputBehavior`.

I could add compatibility overloads or deprecated aliases with the old names on the dependency side. But the other fragments in this module (`KnowledgeBaseFolderFragment`, `KnowledgeBaseFastAccessFragment`, `KnowledgeBaseListFragment`, `SingleArticleFragmentImpl`) are moving to the same short names, such as `fragment`, `listView`, `callback`, `searchInput` and `columnCount`. Updating the callers keeps one vocabulary and avoids a pile of shims. The behaviour must not move. The binder stays on `Dispatchers.Main.immediate`, `binder.start()` is still called right away, and it is stopped on the view lifecycle's `onDestroy`, not the fragment's. `transferModel` is still taken from `store.state`, and the lambdas still read `viewHolder.listView` and `hierarchyHolder().provideSearchInput()` lazily.

The risk is purely mechanical. A renamed parameter given the wrong value, or an infix call with its operands swapped, would still compile in some cases. I also need to confirm that `getContent()` returns the same fragment the old property did, since label routing in `handleLabel` depends on it. A quick test should open the screen, rotate or recreate the view, and check that labels reach the content once per view with no leaked binder.